The grid adapter used by the special-zone topic dialog is named SpecialZoneGridAdapter2, and its click listener is ItemClickListener2. These numbered names say nothing about what the classes are for. The adapter and its listener should carry names that describe their role in the topic grid, so readers can find and understand them.

SpecialZoneOneDialog holds a SpecialZoneGridAdapter2 field and creates one in its view setup before setting it on the list view. The adapter lays items out in fixed slots, up to four per list row. Its constructor wires up an ItemClickListener2. The "2" suffix only hints that some other version exists. I'm renaming the adapter to SpecialZoneTopicGridAdapter and the listener to TopicGridClickListener, since both exist to show and handle taps on the topic grid. I'm renaming rather than merging them with any similar adapter, because merging would risk changing behaviour. This is a pure rename.

Every reference has to move with the classes. That covers the field type and constructor call in this dialog, the adapter back-reference and constructor parameter in RowItems, and the listener class. SpecialZoneActivityTest casts the wrapped adapter from the dialog's HeaderViewListAdapter to the adapter class by name. It should keep passing with the new name, with the first row's item1 title still asserted. Any other usages probably need a search.